ServiceUnbindCallback is still built on Kotlin's own function, lambda base and unit types, while the rest of the codebase now uses the project's equivalents. As a result, callers cannot pass their callbacks to it without a mismatch. It should accept and return the same types as everything else, and keep its behaviour: report the unbind outcome to an optional callback and always return the unit value.

Today the class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It stores its callback as Function1<Boolean, Unit> and returns Unit.INSTANCE from invoke. Other classes of the same shape, such as AdsWriter and SetListLambda, are being moved onto mc.n_2, lc.l_2 and Yb.G_2.a. Any caller that builds this callback with an lc.l_2 would therefore hit a type mismatch. I could wrap one function type in the other with an adapter, but that leaves two parallel type families in the code. Swapping the base class, the interface, the field and constructor types, and the returned unit value directly keeps the class consistent with its siblings.

The behaviour stays the same. The constructor still calls super(1). invoke still passes Boolean.valueOf(unbound) to the callback when one is present, and it always returns the unit value. The places that construct ServiceUnbindCallback still need a look, to confirm they pass an lc.l_2. A test should cover both cases. With a callback, it should check that the callback receives the boolean and that invoke returns G_2.a. Without a callback, it should check that invoke still returns G_2.a and does not fail.